The settings screen only checks login status when it opens. It never fetches the user's saved settings from the server, so the options show stale or default values. When the screen loads, it should request the current options and fill them in. It should show a loading indicator during the request and tell the user briefly if the request fails.

Right now `setData` only calls `loginStatus()`, so nothing on open asks the backend for the settings page data. The fix is to add a request alongside it through `NetmonitorManager` with the "options" key, typed to `SettingPageResponse`. I register it via `addJob` so it follows the activity's job lifecycle, the same pattern the rest of the class probably uses. On success, and only when `isSuccess()` is true, I pass the response to `loadUserSetting`, which I still need to check fills the item views the way I expect. On failure I show `error.msg` with `ToastUtils.showToastShort`, which needs a new import.

`loadingView` may not be created yet when `setData` runs, so I create it lazily if it is null, then start it. It has to be stopped on both the success and failure paths, and also when `isSuccess()` is false, so the spinner never hangs. A test should check that the loader stops in all three outcomes, that settings are applied only on a successful response, and that a failure shows the error message.